Our binding fragments and bottom sheets declare their view-binding inflater inconsistently: some override a property, others a function named bindingInflater. They don't all fit one base-class contract, which leaves the screens broken or awkward to maintain. Every screen should supply its inflater in one uniform way.

DeleteAccountErrorDialog currently overrides a bindingInflater property whose getter returns DialogDeleteAccountErrorBinding::inflate. Other subclasses of BindingBottomSheet, BindingFragment and BindingComponentFragment mix forms: some use a property with a getter, some a stored property initializer (PhonebookFragment), and some a plain function named bindingInflater() (AudioDeviceSelectorDialog, BlockListFragment, ListDetailsDialog). A single base declaration can't satisfy both shapes. The base classes probably need to expose one abstract getBindingInflater() function; that needs a look. I'll standardise every subclass on overriding that function rather than keeping a property. The JVM getter for a property is also named getBindingInflater, so a property and a function of that name would likely clash.

Behaviour barely changes. The getter already built a fresh function reference on each call, and a function does the same. PhonebookFragment loses its stored value, which is harmless. In this dialog, profileViewModel is still assigned only in onViewBound, so it must not be read before then. Every subclass has to move together, including ones not listed here. A test should check that each screen inflates its binding and that onViewBound runs afterwards.